The network-point query screen has fallen out of step with the rest of the app. Its request-callback overrides still use the old method names, the base activity and callback contract have moved on, its view bindings and click handler point at layout ids the layout no longer uses, and the pull-to-refresh switch on the list widget goes by an older name. The screen should build and work again. That means showing errors, retrying load-more, stopping the list's refresh when a load ends, and running the search box's keyboard action, all as it does now.

This activity overrides four things: the error callback, which calls super and, only for request code 2, re-triggers the list's load-more; a model callback with an empty body; the load-finished callback, which calls super and touches the list only when the list is not null; and a click handler on the search field that installs the editor-action listener on first tap. The fragments and the NFC recharge activity that change along with it now override handleError, showProgress, hideProgress, handleModel and handleResponse. The callback contract has probably been renamed project-wide, so the old names here either override nothing or fail to compile against the base class.

I am renaming the overrides in place rather than adding adapter methods that forward from old names to new ones. Keeping both sets would leave two entry points for the same event, and the other callers are already moving to the new names. onRequestError maps to handleError and onLoadFinished to hideProgress, and each keeps its super call. onRequestStarted takes an IModel, so its counterpart is handleModel and not showProgress. Its body stays empty, as it is now.

The view ids change the same way. The list is bound to query_netpoint_lv and the search field to search_netpoint_tv, and the @OnClick on readChanelType has to follow the field's new id, or the first-tap listener is never installed. I still need to check the layout XML to confirm these ids exist. A mismatch there probably fails at build time, or when the views are bound. The list widget's refresh toggle becomes setRefreshEnabled. The close durations and the initial loadMoreComplete stay as they are.

Behaviour must not drift in the edge cases. Only error code 2 re-triggers load-more. hideProgress must not touch the list after unbind has nulled it. Option lists are still built before any header can open a popup. A test should bind the screen and confirm both views resolve. It should send an error with code 2 and check that load-more fires, send another code and check the list is left alone, call hideProgress after unbind and expect no crash, and confirm that tapping the search field makes the keyboard action run a search.